When an FTP adapter endpoint that uses a file schema is reopened for editing, there is no way to choose the schema element again. The edit flow omits the schema step, so users cannot revise or confirm their root element. Editing should offer the same schema choice that creation does.

In FTPAdapterUIBinding, when NxsdUtils.isNxsdRequired(context) is true, the edit page map gets only the NXSD pages from SchemaPluginUtil.getNxsdPages, then the summary page. There is no schema page keyed "schema", so in re-entrant mode nothing lets the user re-select the element. I will add an FTPAdapterSchemaPage under "schema" right after the NXSD pages, so the ordering stays NXSD, then schema, then summary. Because the page must come back prefilled in edit mode, I will call FTPAdapterUtils.updateContextWithUIMetadata(context, editPages) at the start of the editMode branch, before the loop over the page keys.

The welcome page also needs a change. If fileSchemaRequired is null or "fileSchemaRequiredNo", it should disable the "schema" page through AbstractCloudAdapterPage.setDisablePage. It should first check that the map is non-null and that the entry is that type. Tests should confirm that an outbound run with "page.schema.schemaElement=Invoice" ends up with Invoice as the mapped type, and that the no-schema path still works.